The high-quality decode screen still reads the on/off value of a `SwitchState` through the old getter call. The switch state type is being reworked, so the screen must read the value the new way. The switch must still mirror the earbuds and send no duplicate commands.

Right now the fragment calls `getBoolean()` on a `SwitchState` in two places. `onHqDecodeChange` uses it to set `switchBtn.isChecked`. The check-change listener compares `isChecked` against `CurrentDeviceManager.hqState` and returns early when they match. `SwitchState` is being reshaped so the flag is exposed as a Kotlin property, so both call sites need to read `.boolean` instead. I could keep a `getBoolean()` wrapper to spare callers the edit, but that leaves two spellings of the same thing, and there are only two uses here. Other callers of `SwitchState` across the project probably need the same update, and that still needs a look.

The meaning must not shift. The early return is what stops a programmatic `isChecked` update, coming from a device state change, from echoing back as a new `switchHqDecode` call. The HQ command has no answer of its own, so the new state arrives through the config read that follows it. That makes this guard important. A test should check two things: a user toggle sends exactly one HQ command, and an incoming state that already matches the cached `hqState` sends nothing.